AppModule_ProvideAppContextFactory depends on unclear identifiers (b_2, e_2, and Y5.e_2.n) rather than the dependency-injection library's own factory, provider and null-check types. Because its provider is untyped, get() has to cast the result to Application. The factory should depend on the library's typed factory and provider interfaces, so its contract reads clearly, the compiler checks it, and it matches the sibling factories.

Right now the class implements the raw interface b_2 and holds an untyped e_2 appProvider, so get() casts appProvider.get() to Application before calling provideAppContext. The static provideAppContext helper calls the module and then passes the result to Y5.e_2.n for a null check. I can't tell what these names mean by reading this file alone. I'm switching to dagger.internal.Factory<Context>, dagger.internal.Provider<Application> and Preconditions.checkNotNullFromProvides. That drops the cast and gives the null check a descriptive name. I could keep the raw Factory and Provider types and leave the cast, as NewsViewModel_Factory and AppDataStore_Factory do. I'd rather parameterize them, as ChatViewModel_Factory already does, so a mismatched provider fails at compile time and not with a ClassCastException at runtime.

Behaviour should stay the same. get() still fetches the Application on every call and caches nothing, and provideAppContext still rejects a null from the module. The constructor and create() now take a Provider<Application>, so any call sites passing the old type need updating. The other AppModule factories are being converted the same way, and the remaining call sites still need a look. A test should pin down that get() returns whatever the module produces for the provided Application. It should also check that get() asks the provider again on each call and that a null from provideAppContext is rejected.